The ad creator classes wrap the Context in home-grown ModuleContext or ModuleHandle types before passing it to the remote AdManagerCreator. The interface and proxy should take the standard GMS dynamic wrapper instead, so every caller hands over the context the same way and the Binder calls match what the remote side expects.

Right now AppOpenAdCreator.createRemote builds a `new dynamic.ModuleContext(this.context)` and passes it to `createSearchAdManager` along with adSize, adUnitId, options and 231700000. Most of the sibling creators do the same thing with `wrapper.ModuleContext`. The AdManagerCreator interface and AdManagerCreatorProxy are typed on `ModuleHandle` or `dynamic.ModuleContext`. So there are two or three parallel wrapper types for one concept, a context sent as an IObjectWrapper over Binder. Moving the signatures to `com.google.android.gms.dynamic.IObjectWrapper` means the callers must change at the same time, or they stop compiling.

In this class I replace the constructor with `ObjectWrapper.wrap(this.context)` and import ObjectWrapper and IObjectWrapper. All other arguments stay as they are. I'd rather not keep ModuleContext as a subclass or adapter, because that would keep the duplication. Any other users of the old wrapper types still need a look. A test should check that the proxy writes the wrapped context's binder into the parcel where it did before, and that unwrapping on the service side gives back the original Context.